The nested point type in KfFloatView, which holds the float coordinates the floating view animates between, has the unclear name Point2. Give it a name that says what it holds, and bring the listener that applies each animated position to the window along with it, including its doc comment.

PositionAnimatorListener takes each animated value from the ValueAnimator, casts it to KfFloatView.Point2, and writes its x and y into floatView.layoutParams, truncating them to ints. The cast runs inside a try block, so a frame that arrives after the view has left the window is tolerated. Point2 says nothing about what it holds, and the class comment repeats the name. Since the point carries float coordinates, I rename it FloatPoint. A typedef-style alias or a wrapper would leave two names for one thing, so a plain rename is cleaner.

This listener only needs the cast and the doc comment updated; the int truncation and the error handling stay as they are. The nested class inside KfFloatView and whatever builds the animator's values, probably a TypeEvaluator, also need the new name, and I should search the project for any other use of Point2. There is no new behaviour, so the compile succeeding and the existing animation still moving the view are what matter.